On the splash screen, two background prefetch tasks finish in the same way. Each builds the intent to MainActivity, shows the interstitial ad if one is loaded with the "go next" listener attached, and otherwise moves on at once. That ad-or-continue logic is copied in both places, so a change to the ad flow has to be made twice and the copies can drift apart. I want a single shared path that both tasks use, with no change in behaviour.

Each onPostExecute stores the prefetch result in prefetched. It then creates an Intent for MainActivity and wraps it in its own listener type, SplashAdListener in one task and SplashNextListener in the other. The rest of the body is identical. It checks adController.a() to learn whether an ad is ready. If one is, it registers the listener through adController.a(next) and calls adController.a.c() to show the ad. If none is, it calls next.a() directly. The only real difference between the two tasks is the listener class.

I plan to add one private method on the activity that takes the listener as its common type, c.g.b.b.a.b_2, and holds the branch. Each task then builds its own listener and passes it in. The odd method and field names on adController are unclear, so I keep the calls exactly as they are now and in the same order: register the listener, then show. Changing that order could break the close callback. I also want to confirm that both listener classes really implement b_2. The method is private, but the inner tasks already reach into the activity's fields, so calling it through this$0 fits the code around it. A test should cover both branches for each task: with an ad loaded the listener is registered and the ad is shown, and without one next.a() runs right away. The prefetched value should still be set first.